The feedback reply dialog, a DialogFragment, can only be built with a callback argument. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor and crashes without one. The dialog should survive recreation and not crash when the send button is tapped.

Right now InputDialogForFeedBack has only a constructor that takes an IInputFinishCallback and stores it in mCallback. The send button's click handler trims the EditText content and, if it is non-empty, calls mCallback.sendStr directly. The framework re-instantiates fragments reflectively through a public empty constructor. With none present, restoring the dialog throws, and that is probably the crash behind this. I'll add a public no-arg constructor that sets mCallback to null. A fragment recreated that way has no callback.

Once a null callback is possible, the send handler must guard against it. I'll check mCallback != null alongside the non-empty test, so a tap on a recreated dialog does nothing instead of throwing. Passing the callback through arguments or getting it from the host would be more robust, but it means touching callers, so I'll keep this local for now. A test should recreate the dialog through the empty constructor and confirm that tapping send neither crashes nor sends. It should also confirm that the callback constructor still delivers trimmed, non-empty text.